The editor activities use cryptic or misleading local names. Examples are a DisplayMetrics called `om`, buttons named after unrelated things, a blur helper called `u`, and a folder called `aviaryFolder`. This makes the screen-scaling and setup code hard to read. Rename these to descriptive names without changing any behaviour.

In Classic_photo_Activity's onCreate, a local DisplayMetrics named `om` is filled from the default display. It is then used to scale the 710x1100 design frame: `fl_height` is heightPixels times 1100 over 1280, and `fl_width` is widthPixels times 710 over 720. The name `om` says nothing, and the comment points to PIP_photo_Activity, where the same pattern uses a field also called `om`. I'm renaming it to `metrics` in both places so the two stay readable side by side. I leave the arithmetic and the integer-division order exactly as they are, so the computed sizes do not move.

This is a pure rename. The things to check are that every use of `om` in this method is updated and that no other member is already called `metrics`. In PIP_photo_Activity, I'm doing the same cleanup for the buttons, `u`, `aviaryFolder`, and the redundant `"" +` concatenation. A build plus a quick check that frame dimensions are unchanged on a sample screen size is enough to pin it down.